The image pager fragment, like several other screens in the app, is cluttered with leftovers from older Android APIs and with magic values. There are explicit casts on every view lookup. The fragment repeats the raw string key for the image-position argument instead of using the shared constant. The adapter returns a bare -2 and needs a comment to explain it. This makes the code harder to read and easy to get out of sync if the key or the meaning changes. The wanted outcome is a cleaner, self-describing fragment that behaves exactly as before.

Right now `onCreateView` inflates the pager layout and casts the result of `findViewById(R.id.pager)` to `ViewPager`. It then opens on the position read from the arguments under the literal key "com.ixranix.gallery.IMAGE_POSITION", defaulting to 0. `recuperaFilePath` and `deleteCurrentItem` each look up the pager through the activity with the same explicit cast. The adapter's `getItemPosition` returns -2, and a comment explains that this is `PagerAdapter.POSITION_NONE`. In `instantiateItem`, the image and progress views are cast explicitly too. None of this is broken. It is just noisy and fragile.

The casts can go because `findViewById` is generic in current SDKs and infers the target type from the assignment. I'm doing the same cleanup in the grid fragment, the accessory adapter, ChromaActivity, AccessoriesActivity and EditorActivity, so the codebase stays consistent. For the argument key I'll use `Constants.Extra.IMAGE_POSITION`. The sender and the reader then share one definition and can't drift apart. I still need to check that this constant holds the same string the caller uses when it builds the arguments. If it doesn't, the pager would silently fall back to item 0. For the adapter I'll return `POSITION_NONE` by name, which is inherited from `PagerAdapter`. The comment can then shrink to just the behavioural note that every page is rebuilt after a data change.

I'm deliberately leaving the logic alone. The `getChildCount` check in `recuperaFilePath`, the remove-then-notify flow in `deleteCurrentItem`, and the `assert imageLayout != null` all stay as they are. The null-returning paths behave the same because inference doesn't add or remove any checks. One thing to watch is that inference only works when the build targets an SDK whose `findViewById` is generic. Every file being cleaned up relies on that, so the compile SDK level probably already satisfies it.

Since behaviour shouldn't change, a test should pin down that the pager opens on the position passed in the arguments under the shared key. It should also confirm that after `deleteCurrentItem` the pages are re-instantiated so positions match the shortened list, which is what `POSITION_NONE` drives.